The end-of-book page listener implements ViewPager.f with single-letter methods a and b. So nothing shows which callback runs on a page change, and it does not match the readable support-library listener API. The listener should use the standard page-change callbacks, and the fragment should register it the same way. The end-of-book behaviour and button sound should stay the same.

PageChangeListener implements ViewPager.f. It has two overloads named a: the three-argument one is the scroll callback and the one-int one is the state change. The real work is in b(int position), which plays the button sound through SoundPlayer.playButtonSound(fragment.h()) and then handles the finish button. Nothing tells a reader which is which. I will implement ViewPager.OnPageChangeListener and rename the methods to onPageScrolled, onPageScrollStateChanged and onPageSelected. I will mark each with @Override so the compiler checks the signatures, and I will leave the bodies alone. Overload order matters here: the one-int a is the state callback and b is selection, so they must not be swapped.

PagerFragment has to change with it. Its pageListener field becomes ViewPager.OnPageChangeListener, and pager.a(pageListener) becomes pager.setOnPageChangeListener(pageListener). Other callers of the old names probably need a look too. A test should swipe pages and confirm that the sound and the end-of-book button logic fire on selection, not on scroll.